In the ripple swap animation in RippleScene, the names of the scale animations say the opposite of what they do. The animation that shrinks a cell from full size to half size is called scaleUp, and the one that grows it back from half to full is called scaleDown. The left-hand cell's leftScaleUp and leftScaleDown have the same problem. Anyone reading or changing the timing code is likely to mix up the phases. The names should match the direction of scaling, and the animation the player sees must not change at all.

The swap moves two cells at once. Each one has a SequenceAnimation with three parts. First it shrinks with acceleration over margin milliseconds. Then it moves by dx/dy while a ScaleAnimation holds it at 0.5. Last, inside a ParallelAnimation that holds the full offset, it grows back with deceleration. The right cell uses scaleUp with setRange(1, 0.5f), which is a shrink. It uses scaleDown with setRange(0.5f, 1f), which is a grow. The left cell mirrors this with leftScaleUp and leftScaleDown. So each name states the opposite of its range. The code runs correctly, but it reads wrong.

I'll keep the constructions and swap the names. The accelerating animation that goes from 1 to 0.5 becomes scaleDown, and the decelerating one from 0.5 to 1 becomes scaleUp. The left cell gets the same treatment. Every use has to follow its object, not its old name. The first step of rightMove now adds scaleDown, and finalGroup adds scaleUp. leftSequence adds leftScaleDown first, and leftFinal adds leftScaleUp. If I missed one of these, the cell would grow before moving, or the same instance would be added twice. That kind of mistake is easy to make in a rename like this, so I'll check each add call against the range right above it.

I could have left the names and added comments, or flipped the ranges to fit the names. Comments would still leave misleading identifiers in the code. Flipping the ranges would change the animation, and that is not what is wanted. The names could also describe the phase, like shrink and grow, but scaleDown and scaleUp already follow the existing naming and only need to point the right way.

Nothing about timing or easing changes. margin is still duration * factor, and middle is still duration - margin - margin. useAccelerate stays on the shrink and useDecelerate stays on the grow. The duration calls stay where they are: the shrink gets its own setDuration(margin), and the grow takes its duration from the group it belongs to. The middle-phase holds at 0.5 and the position holds during the grow-back also stay the same. These variables are local to this method, so nothing else in the file should need updating. It's still worth searching for the old names in case a later reference exists outside the hunks I'm looking at.

A test should check that behaviour is unchanged. For each cell, the first child of the sequence should scale from 1 to 0.5 with acceleration. The last group should scale from 0.5 to 1 with deceleration, over the same margin, while holding the offset at ±dx/±dy. A quick manual run of the swap should look exactly the same as before.